The web-view base activity still imports the network manager from its old package, so it no longer builds against the network layer that the rest of the app now uses. The customer-service call dialog's cancel button must still simply close the dialog.

Right now `BaseWebViewActivity` imports `NetworkManager` from `com.network.client`. The application class and `BaseRequest` both use `com.network.manager.NetworkManager`, so the fix is to import from that package. Nothing else in this file should need to change for the move, but I still want to check the call sites' use of `getInstance()` against the relocated class.

In the phone dialog, the confirm button goes through a named `CallPhoneListener(this, phone)`, which probably leads to `callPhoneConfirmed`. The cancel button uses an inline lambda that only calls `dialog.dismiss()`. I'll give cancel the same shape. A static `dismissDialog(DialogInterface, int)` will sit next to `callPhoneConfirmed`, and a listener will delegate to it. That listener captures nothing, so one shared instance is enough and no new object is needed per dialog.

The dialog is built with `setCancelable(false)`, so back won't close it. That makes the two buttons the only way out, and cancel must keep dismissing. A test should check two things. Tapping cancel dismisses the dialog and starts no call. Tapping confirm still reaches the call path for the given phone.